The app's manifest carries no android:versionName, so the installed version reads as null. The About screen's update check then has nothing to compare against. The manifest should declare the real version so the check works without tests faking one.

Right now the AboutActivityTest test versionCheckOffersTheNewerVersion reaches into Robolectric's package manager shadow through getInternalMutablePackageInfo. It patches versionName to "5.1.0" whenever that value is null, and its own comment says this lasts only until the manifest carries android:versionName. That is a sign the production app has the same hole. Wherever AboutActivity reads its own versionName, it probably gets null and either skips or breaks the "new version" comparison. Patching the test hides this.

So I'll put the version into the manifest, or wherever the build injects it; that needs a look at the build setup. I'll use the value the test assumed, 5.1.0, so the check still sees the offered version as newer. Then the shim can go, along with its PackageInfo import and the Context lookup in that test. The test should then check that the real manifest version drives the iv_new_msg flag to VISIBLE within the existing StandInRule.await wait, with no shadow patching.